When the permission sheet is open and the device rotates or the activity is recreated, the sheet comes back without its receiver mode. Receivers then lose the camera toggle. The sheet should survive recreation and keep the mode it was opened with.

Right now PermissionSheet only has a constructor that takes receiverMode and stores it in a field. After a configuration change, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails, or at least the field falls back to its default of false. Any state kept only in a field is lost that way. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I'm adding an empty public constructor. The existing constructor will also write "receiverMode" into the arguments, and onCreateView will read it back from there.

I'm keeping the field because other code probably reads it. If the arguments are null, the mode defaults to false, which matches today's default. Callers don't need to change. For the test, I'll recreate the activity while the sheet is shown, find the sheet again by its "PermissionSheet" tag, and assert that the camera toggle is still visible.